LoginActivity is hard to read because of a few unclear local names. The back-button handler builds its home-screen intent in a variable called `a`. The remember-me checkbox listener takes its checked state as `b`. The enter transition is a `Fade`, yet it is stored in a variable called `slideTransition`. Anyone reading these parts has to work out what each name means, and the transition name points them the wrong way. The names should match what each value is. Behaviour has to stay exactly as it is today.

The back handler in `onBackPressed` creates an ACTION_MAIN intent with CATEGORY_HOME, starts it, calls `finish()`, and then calls `super.onBackPressed()`. The intent is held in a variable named `a`, which says nothing about its job. I'm calling it `startMain`, the usual name for a launch-home intent. In `setupListeners`, the remember-me `onCheckedChanged` callback receives its boolean as `b`. It writes "True" or "False" into `prefs` under "remembered" based on that value, so `isChecked` is the natural name and matches the framework's own parameter name. The enter-transition setup builds a `Fade`, excludes the status bar, the navigation bar and `R.id.bg`, sets a duration of 1000 ms, and stores all of it in `slideTransition`. That name suggests a Slide, which is worse than a vague name because it misleads.

These are purely local renames. Nothing outside each method can see the names, so no other code depends on them. I could also tidy the odd indentation around the transition block, or question `finish()` followed by `super.onBackPressed()`. I'm leaving both alone so this stays a rename with no behaviour change. The back-press ordering in particular deserves its own look if anyone wants to change it.

There is nothing new to test. Existing behaviour should still hold: back goes to the home screen, the checkbox stores "True" or "False" with capitals, and the fade still excludes the same three targets and runs for 1000 ms. If coverage is missing, a test that toggles rememberMe and checks the stored preference string would pin down the listener.